The Scene class is hard to follow. Its methods take parameters named n, n2 and n3, so it is unclear which value is a lane, a speed, a limit, a screen position or a threshold. updateVelocity wraps a single array update in throwaway locals. Several comments talk about "playable slots" when the code actually checks the number of human players. I want names and comments that say what each value means, so the lane, timing and pulse logic can be read and maintained safely. Game behaviour must stay exactly the same.

Today Scene does its lane work through methods whose parameters say nothing. advanceDistance(n) adds clampSpeed(speeds[n], getLimit()) to distances[n], so n is a lane index. clampSpeed(n, n2) returns n - n2 when n is above getLimit(), and 0 otherwise. Its doc comment already has to explain that callers pass getLimit() as n2, which shows how little the names carry. animatePulse(n, n2, n3) passes n and n2 straight to drawPulseLabel and drawFadeLabel as a position, and n3 is the speeds[0] level that starts the pulse. In the projection code, the local n holds a projected time, and in placeObjects it holds the first slot to randomise.

The fix is renaming and comment cleanup, nothing else. The parameters become lane, speed and limit, then x, y and threshold. The locals become projected and first. I am not going to restructure anything. The arithmetic in the projection and in placeObjects is subtle, with the int-range note on timeLeft * 256000 and the one-slot offset when humanCount is 1, so keeping the expressions exactly as they are means a reader can check the rename line by line.

updateVelocity needs slightly more than a rename. Each branch copies this.speeds into a local array and a constant index 1 into a local int, then updates through them. Both locals alias the same array and the same element, so writing this.speeds[1] += 102 * this.direction and this.speeds[1] -= 102 directly gives the same result. Nothing between the alias and the write could reassign this.speeds, so there is no ordering issue.

The comments need to match the code. The check before the lane 1 projection is StrengthGame.humanCount > 1, and placeObjects starts from StrengthGame.humanCount. Describing these in terms of "playable slots" or playableSlots is misleading, so I will reword them to say "human player" and humanCount. The clampSpeed and animatePulse docs will refer to the new parameter names. While renaming clampSpeed, I notice that it compares speed against this.getLimit() but subtracts the limit argument. These agree only because callers pass getLimit(). A rename does not change that, so I leave the body's logic alone and note it for a separate look.

Since this is a public class, I should check whether anything outside it relies on parameter names, such as reflection or generated docs. That is probably not the case, but it is worth a quick search. Subclasses that call advanceDistance, clampSpeed or animatePulse need no change, because Java call sites depend on position, not on names.

Tests should pin the behaviour, not the names:
- clampSpeed(500, 384) returns 116 with a limit of 384, and any speed of 384 or less returns 0.
- updateVelocity raises speeds[1] by 102 times direction when moving is above 0, and lowers it by 102 otherwise, before wrapping and advancing lane 1.
- In the projection, with distances[1] below maxDistance, timeLeft is capped at baseFrames * 20 or distances[1] is set to maxDistance with timeLeft taking the projected value.
- placeObjects starts at slot 2 when humanCount is 1, and at humanCount otherwise.
- animatePulse starts pulsing once speeds[0] reaches the threshold and passes x and y through to the draw calls.